The drawer constructors take the GPUImage base filter under the unclear name b_2. That hides what is actually passed in. Every drawer and the tests should use the readable GPUImageFilter name, so the sticker and face-effect code is easier to follow and maintain.

Today TextOverlayFilter, like ShapeDrawer, StickerDrawer, FaceTrackingDrawer and the other BaseDrawer subclasses, imports jp.co.cyberagent.android.gpuimage.b_2. Each takes that type as the second constructor argument and hands it straight to super(pipeline, drawer). The name says nothing about the role. The instance is the GPUImage filter the drawer works with, so GPUImageFilter is the name readers expect. I am doing a pure rename of the type reference. I am not wrapping it or adding an alias, because an alias would leave two names for one class.

Other code has to change in the same pass. BaseDrawer's own constructor signature and the gpuimage class itself probably need the same update, and that still needs a look. Every subclass changes too: TextOverlayFilter, ShapeDrawer, both MappingFaceDrawer variants, BlendCropFilter, StickerDrawer, ExtendedStickerDrawer, DualFaceFilter, FaceTrackingDrawer, FaceAwareFilter, MultiLayerFilter and MappingTriggerTextDrawer. So does StickerEngineTest, which builds new b_2() for FilterFactory.createDrawer. The other gpuimage imports, such as a_2, c and o, stay as they are. The existing StickerEngineTest should still compile and pass with new GPUImageFilter(), which shows the behaviour is unchanged.